The application class is now `BaseApplication`; `CzeApplication` is renamed or removed. The DAO, managers, adapters, activities and API helpers still call `CzeApplication.getInstance()`, so the module no longer compiles. Every caller should get the app-wide Context and app methods from `BaseApplication`.

`AnchorCollectionDao` uses the application singleton in two places. One builds the lazily created, double-checked instance with `CzeApplication.getInstance()` as its Context. The other passes that instance to `PermissionUtils.checkPermission` for `MANAGE_EXTERNAL_STORAGE` in `getAllCollections`, which returns an empty list when the check fails. The same pattern runs through `WriteManager`, `ChargeManager`, `PermissionApi`, `RecordTranslateManager`, the adapters and several activities. Some of those also call app-level methods: `initAppData()` in the splash screen and `restartApp()` in settings.

The cleanest fix is to point every reference at `BaseApplication.getInstance()` and keep the call sites the same. That assumes `BaseApplication` offers the same static accessor and the same instance methods. I still need to confirm that, and that the manifest registers it. I could keep a thin `CzeApplication` alias instead, but that leaves two names for one thing. I also need to search the rest of the project, since more files reference the old class. The check is a clean build with no remaining references, then a run confirming that the DAO and the singletons get a non-null Context.